When the web page asks to open customer service without naming an account (for example toSupport("{}")), the app does not open a usable chat with its own support account. It should fall back to the default support account so users still reach support.

Inside obtainCustomerService, accountId is declared before the try block, probably already holding the app's default support account. The JSON parse then overwrites it with jsonObject.optString("imUserName"). When the key is absent, optString returns an empty string, so the default is lost and an empty account id goes into the support channel request. Unparseable JSON is different: the exception is caught and accountId keeps its initial value. So only the "valid JSON, no imUserName" case is broken. I'll use the two-argument optString and pass the current accountId as the fallback. That keeps the default in one place rather than repeating the support account name inside the parser. Note that a key that is present but holds an empty string still returns "", which I'm not changing here. I'll also update the KDoc to mention the default.

The instrumented test should keep the existing check that an explicit imUserName ("royal_support") reaches ChatP2PActivity as chat_account_id. It should then call toSupport("{}") and assert that the chat opened carries AppDataCenter.getInstance().withPrefix("support"), the app's own support account. That test needs the AppDataCenter import.